After a user logs in, the SDK's requests carry the login JWT, but the app's own Retrofit requests to the company server go out with no authorization. Any endpoint that expects an authenticated user rejects them, so app features that call the server after login fail. The app's requests should send the same bearer token the SDK sends.

The okhttp configuration in GlobalConfiguration currently only attaches RetrofitUrlManager to the builder, which lets activation switch the base URL from the localhost placeholder to the company address. Nothing adds credentials. After a native login, MainActivity stores the JWT under EventBusTags.HEADER_AUTHORIZAITION in SPUtils, and the web login probably stores the same value. So the token is available in preferences, but no request the app builds ever reads it.

I'll add an interceptor in the same okhttpConfiguration chain. On each call it reads that SPUtils key using the configuration's context and, when the value is non-empty, rebuilds the request with an "Authorization: Bearer <jwt>" header. Reading the token per request instead of capturing it once when the client is built matters, because the client is configured before login and the token changes at login. With an empty token, the original request passes through untouched, so pre-activation and pre-login calls behave as they do now. Using header() rather than addHeader() replaces any Authorization header a request already set, which is probably what I want. A test should log in, make an app-side call, and check that the server accepts it.